Conversation loading and saving in ConversationDao is broken in several ways. Contact and group cache timestamps come back wrong when conversations are joined with contact or group data. The paged query sorts by an ambiguous id. Batch-added conversations are written to the message table instead of the conversation table. Conversations should load, sort and persist correctly.

The joined queries read the contact's and the group's cache time through the bare column name "cache_time". The conversation side is already read as "conversationcache_time", which suggests every cache_time column in the join is aliased with its table name as a prefix. If that holds, the bare name either misses or picks up the wrong table's value. I'll switch to "contactcache_time" and "im_groupcache_time" to match that scheme, and I still need to check the select lists to confirm the aliases really exist. A missing alias would make getColumnIndex return -1. The same join causes the order clause "last_contact_time desc,id desc" to fail as ambiguous, since more than one table probably has an id. So I'll qualify it as conversation.id rather than trying to rename columns in the select.

The batch insert passes "im_message" to DatabaseManager.insertBatch, but its ContentValues are built from conversations. It has to target "conversation". Tests should check three things. First, the contact and group cache times are read back correctly. Second, the paged query runs and orders by time, then by conversation id. Third, batch-added conversations land in the conversation table.